A zero-argument callback typealias, Callback0, is described in its doc comment as block 6's error and finished callbacks. In practice it is used across the codebase for UI callbacks such as popup dismissal, back navigation, item clicks and rememberSaveable factories. The name and comment mislead readers about what those parameters are. The alias should go away, with every use spelling out the plain no-argument function type, so signatures describe themselves.

Callback0 is defined as kotlin.Function0<Any?>, and its comment ties it to block 6's error and finished callbacks. In this file, though, it types the popup's onDismissRequest and closeAction, the onContentAction and onDismiss parameters of the station-related composable, and the casts of idFactory passed to RuntimeUtils.rememberSaveable and of updater passed to EffectHelpers.sideEffect. None of these are block 6 callbacks. Rewriting the comment would leave a near-meaningless alias in place. Deleting it and writing Function0<Any?> everywhere is clearer. Because a typealias is only a compile-time name, this changes no runtime behaviour and no signature as the JVM sees it.

Removing the alias means every reference has to be replaced in the same step, or the build breaks. That includes the other AuthUiUtils part with StationPickerItem's onClick, ReceiptUtils' screen parameters and its rememberSaveable, button and popup casts, and the two invoke casts in PipelineSuspendLambda. Callback1 also stays as it is here, and I leave it alone. The casts keep the same erased target, so they behave exactly as before. A compile of the whole project is the real check, plus a search confirming nothing still names Callback0. Existing tests of these screens should pass unchanged.